The user-agent publishing path still goes through unclear types: e4.a_2 for the library version key, e4.b_2 for the publisher and e4.d_2 for the shared registrar. That makes the provider and its test hard to read and to check. The same behavior should be expressed with the platform-info types it really uses. Publishing "fire-core/20" and sharing one registrar instance must not change.

In the provider's default branch, the code collects a set from the container under e4.a_2.class. It then lazily creates a shared e4.d_2 with double-checked locking on the class, storing it in the static d, and returns an e4.b_2 built from the set and that instance. The test mirrors this. It seeds its i4_2 container with a singleton map keyed by e4.a_2.class that holds a LibraryVersion("fire-core", "20"). It then casts make(7) and make(8) to e4.b_2. The set holds LibraryVersion objects, so I key the lookup by LibraryVersion.class. I replace e4.b_2 with DefaultUserAgentPublisher and e4.d_2 with GlobalLibraryVersionRegistrar, whose static field is instance and whose constructor takes no argument.

I keep the double-checked pattern and its re-read under the lock as they are; only the names change. The test container key has to move to LibraryVersion.class, or h() probably stops finding the set. The test should still assert that the summary describes "fire-core/20" and that two separate make calls return publishers sharing the same versions object. Other users of the e4 types probably need the same renaming, and that still needs a look.